The student grids on the unread and test screens need avatars. Each student should show their photo when they have one. Otherwise they should get a boy or girl placeholder. Avatars should be round, and handling should be the same on every screen, so recycled rows never keep a stale picture.

Utils holds only small helpers like getUserInfo, reading the cached "user_info" object. There is nothing for showing an avatar, so each grid would have to work this out itself. I want one static helper that takes a SimpleDraweeView. If the avatar string is non-null and non-empty, it passes the parsed Uri to Fresco. If not, it first clears the image with a null Uri, so a recycled row drops the previous student's photo. Then it sets a placeholder from the sex: "1" gives avatar_boy, and anything else, including null, gives avatar_girl. Fresco must be initialized in the Application's onCreate before any drawee view inflates.

The helper also takes a name and a text size that it does not use yet. Call sites can probably pass them now, though that part is unclear. Round clipping presumably comes from the drawee's hierarchy set up in the item layouts, which still needs a look. A test hosting the fragments should pin each row's name text and check that every avatar rounds as a circle. It should also check that only the last row hides its bottom line.